The parser for `meldevel://premium_subscribe` campaign links no longer matches the shared `UrlParser` base or the premium campaign URL type it returns. Both are now non-generic, so the parser must follow them. Campaign links must keep parsing exactly as before, because deep links depend on them.

`NordaNexUrlParser` still passes `PremiumSubscribeCampaignFT30MeldevelSchemeUrl` as a type argument to `UrlParser`. Its `parse` override returns the star-projected `PremiumSubscribeCampaignFT30MeldevelSchemeUrl<*>?`. Other parsers such as `FavoritesSchemeUrlFactory` now extend a plain `UrlParser()` and override `parse(source)` returning `Url<*>?`. `ModelCreator` also builds arrays of the campaign URL type without a projection, so that type is no longer generic either. The parser's supertype and its return type are both stale. I drop the type argument and return the plain nullable campaign URL. Narrowing the return type in the override should be fine, probably, as long as the campaign URL is still a `Url<*>`; I still need to check that.

The body stays the same. It returns null unless the scheme is "meldevel" and the host is "premium_subscribe". Any other parsers still on the old generic form need the same update. A test should check that a valid campaign link yields an instance, that a wrong scheme or host yields null, and that kind 18 in `ModelCreator` still creates the array.